The login and notice views draw their rounded button and panel backgrounds through a card drawable in the common drawable package, and they use several differently named `DrawableUtils2` helpers that all build press-state backgrounds. The button bar should use the same shared rounded-corner drawable and one selector helper as the other views, so there is a single consistent way to do this. The buttons must look exactly as they do today.

Today this button bar builds both of its backgrounds with `DrawableUtils2.createStateDrawable` and a pair of `CardBackground` instances. Each pair has two colour ints: -33518 and -38897 for the button made in the first method, and -17359 and -22741 for the drawable passed into `createButton`. The neighbouring views do the same job through `createStateDrawable`, `createSelector` and `createCheckDrawable`, and they load assets through `getDrawable` and `getAssetDrawable`. The same idea is spread over several names. I am moving every caller to the rounded-corner drawable in the bcore util package and to `createDrawableSelector` or `createSelectedSelector`, so this file has to change its import and both call sites together with them.

I keep the constructor form (context, colour) and pass the same colours in the same order. Going by the dialog's comment, the first argument is probably the normal state and the second the pressed one, so the visual result should stay the same. I don't rework the sizing maths or the gravity. The four-argument call with a null entry in the other button bar suggests `createDrawableSelector` has overloads, and I should confirm the two-argument form keeps the normal-then-pressed order. A test should check that each button still resolves to the same normal and pressed colours, and that nothing still imports the old card class.